Several classes spell out fully qualified support-library names inline instead of importing them. In CoachFragment these are the pickerview OnDismissListener in the class declaration and ContextCompat.getDrawable in two places. The dialog helpers and the permission dialog fragment do the same with AlertDialog and ActivityCompat. This makes long lines harder to read and out of step with how the rest of each file handles imports. The code should read cleanly and consistently with ordinary imports, with no change in behaviour.

Today CoachFragment implements com.bigkoo.pickerview.listener.OnDismissListener, fully qualified, in its class declaration. It also calls android.support.v4.content.ContextCompat.getDrawable twice: once when it styles the user input view with the passed-in background drawable, and once when it gives each generated button the button_smile drawable. Nothing is broken. These are just long qualified names where an import would do, and the class header wraps awkwardly because of it. The same pattern shows up with android.support.v7.app.AlertDialog in AlertDialogHelper and ProgressDialogs, and with ActivityCompat in PermissionDialogFragment, so I'm cleaning all of them up together.

In CoachFragment I'll add imports for ContextCompat and OnDismissListener and use the short names. The main thing to check is name clashes. OnDismissListener is a common simple name, so I need to make sure the file doesn't already import or refer to another OnDismissListener, such as the one on android.content.DialogInterface. It probably doesn't, because the class declaration would otherwise be ambiguous. With AlertDialog, the two dialog helper files must not already import android.app.AlertDialog. In PermissionDialogFragment, the (Context) casts on getActivity() in checkPermissions aren't needed, since an Activity is already a Context, so I'll drop them while I'm in there.

The alternative would be to leave the qualified names and only reformat lines, but imports are the idiomatic fix and match the rest of each file. No behaviour changes. The same drawables, listener contract and permission checks stay in place. There's nothing new to test, so a successful compile plus a quick check that the coach screen's input styling and smile buttons still render is enough.